The Andon info tab's view model, like many other screens, checks for a successful server response by comparing the response code against a bare literal 1000. This should use the shared success-code constant, so that the meaning is clear and the value lives in one place.

Right now, when the department list comes back, AndonInfoTabViewModel counts the result as good only if `it.code == 1000` and `it.data is List<*>`. In that case it clears `workshapList` and fills it from the server. No "all departments" entry is added, so an empty reply shows the empty state. The same literal 1000 shows up in the assess tab, count board, machine select list, andon content and points view models. If the backend success code ever changes, or someone mistypes it in one place, the screens drift apart without any sign. `HttpConstant` in lib_base's data package is the natural home for this value, so I'll compare against `HttpConstant.R_HTTP_OK` and import it.

I'm keeping the type check on `data` and the refresh-finishing order exactly as they are. This is a pure rename of the constant, and no branch behaviour changes. The main thing to check is that `R_HTTP_OK` is really 1000. A test on a success response should still repopulate the list, and one on a non-success code should leave it untouched.